The payment SDK uses its own lazy holder type, db.Lazy2, for every deferred dependency, even though Kotlin's standard lazy holder does the same job. Keeping a private duplicate adds code to maintain and makes these holders incompatible with ordinary Kotlin lazy values. The project should use the standard lazy holder everywhere. That includes the SSL error handling that reads the certificate store's lazily built values.

SslErrorDelegate reads three lazily computed values from the certificate store: the pinned certificate list, the CertificateFactory and the trust anchor set. It reaches each one by casting the field to Lazy2 and calling getValue(). Other classes are switching their fields to kotlin.Lazy, including ServiceRegistry, StoreHolder, PreferencesSource and the view holders. If this delegate keeps casting to Lazy2, it fails with a ClassCastException, or stops compiling once Lazy2 is gone.

The fix is mechanical. I swap the import and cast each field to kotlin.Lazy instead. getValue() has the same name on the Kotlin interface, so the call sites stay the same. A smaller alternative would be to leave Lazy2 as a thin adapter, but that keeps the duplicate around, which is what we want to get rid of. Everything else in the delegate stays as it is: cancelling on an empty pinned list, the loop that swallows a validation failure per candidate, and disabled revocation. I still need to confirm that the certificate store's fields are really built with LazyKt.lazy, because a leftover Lazy2 there would break these casts. A test should push an SSL error through a store with pinned certificates and check that the proceed and cancel outcomes are unchanged.